The check-thunder (demining inspection) detail data is stored in fields whose names have nothing to do with what they hold. The planned time goes into "project code" and the customer's name into "phone". The designer's details go into state, city and zip code, the manager's into district, street and fax, and the inspection comment into "contact". Anyone reading or displaying this data has to know the mapping by heart, and it is easy to show the wrong value. The info object should carry clearly named owner, designer, project-manager, planned-time and remark values. All three response conversions should fill them consistently.

Right now the presenter builds a CheckThunderInfo in three places, one for each response type: the common API, the erp_app API and the user_app API. Each does the same thing. It sets the project name, then puts the formatted ui_plan_time into setProjectCode. It walks rpt_msg_staff_info and sorts entries by e_type. Customer name, mobile and signature URL go into phone, email and remark. Designer values go into state, city and zipCode. Manager values go into district, street and fax. Finally str_comment goes into contact. Other staff types are skipped, and a repeated type overwrites the earlier one.

The cause is simple: CheckThunderInfo looks like it started out as a generic address/contact bean and was reused without renaming. The values are correct, but the slot names lie. Every consumer that reads getPhone() really wants the owner's name, and a later edit could easily "fix" a display by using the wrong getter.

I am renaming the fields and accessors in CheckThunderInfo to say what they hold. That gives expectedTime, checkRemark, ownerName, ownerMobile, ownerSignature, the designerName/Mobile/Signature trio, and projectManagerName/Mobile/Signature. I then update all three converters here to the new setters. One option would be to keep the old fields and add meaningfully named wrappers, but that leaves two names per value and keeps the confusion alive. Another would be to merge the three near-identical converters. They work on different generated types, DeminingStaffInfo and DeminingStaffType from three packages, so merging them is a separate refactor. I keep them parallel and change them identically, so that none of them drifts.

The mapping itself must not change. str_name, str_mobile and str_signature_url for each role land in that role's name, mobile and signature. The plan time still goes through CommonUtils.formatTime on intValue(), and the comment lands in checkRemark. The loop behaviour stays the same: unknown types are ignored and the last entry of a type wins. The class comment says CheckThunderInfo's remark is separate from the one in CheckThunderDetail. Because remark now becomes ownerSignature, that comment's wording needs adjusting. The header note about no format checks on phone/email/zip code also needs adjusting, because those names go away.

Other files certainly call the old getters, mainly views and adapters that show the detail page and probably anything that serialises or caches CheckThunderInfo. All of them have to switch to the new accessors, and the compiler will flag each removed method. I also need to check whether anything reflects over field names or persists this object, such as Gson or a bundle. That case would break silently rather than fail to compile.

A test should build one response for each of the three API variants. Each should have one staff entry per role, with distinct values, and a comment and plan time. The test should then assert that each new getter returns the matching source value. It should also cover a duplicate role entry, where the later one wins, and an unrecognised staff type, which leaves that role's fields null.